Fragments built on our base fragment have no shared way to stop a user at a subscriber-only feature, or at one that needs a confirmed e-mail address, and then prompt them. Each screen either repeats the checks and the dialog calls or skips them, so behaviour drifts between screens. Subclasses also cannot reach the post cache the base fragment already holds. I want one standard, reusable check for each gate. On failure it should show the usual prompt from the hosting activity and tell the caller whether to continue.

The base fragment already holds the collaborators I need: `subscriptionStatusManager`, `accountRepository`, `configurationService` and `postDatabase`. Its only access helper is `checkAccess`, which returns false when the activity is not a `BaseActionBarActivity` and otherwise hands the decision to that activity. So fragments that want the subscription prompt or the e-mail confirmation prompt have to find the activity's dialog methods themselves. That is probably why the checks get repeated.

I'll add two boolean helpers on the base fragment and one accessor for the post cache. The subscription helper asks `subscriptionStatusManager.isSubscribed()`. The e-mail helper takes the cached account and the latest configuration's confirmation flag and passes that flag to `account.isEmailConfirmed`, so the account model decides what "confirmed" means when confirmation is switched off. When a check fails, the helper calls `showNoSubscriptionDialog` or `showEmailConfirmationDialog` on the activity, but only if the activity implements `SubscriptionInterface`. I am not extending `checkAccess`, because it is tied to one activity class. The interface lets any host supply the dialogs, and the check itself uses the fragment's own injected managers.

There are a few edge cases. A null cached account counts as unconfirmed, so the helper prompts and returns false. A host without the interface gets false and no dialog, which callers need to know about. I still need to check whether `getLatestConfiguration()` can return null before the first fetch, because that would throw. Tests should cover these cases:
- A subscribed user gets true and no dialog.
- An unsubscribed user gets false and exactly one dialog call on an interface host.
- A null account, or an unconfirmed one with confirmation enabled, gets false and the e-mail dialog.
- With confirmation disabled, the result follows `isEmailConfirmed(false)`.